FolderResponseHandler does not line up with the renamed callback it relies on. When a listing has a non-empty fitproClassId, it still builds the old folder-access consumer type. The handler needs to use the current callback so that the fitpro-class folder-access path keeps compiling and working as it does now.

Right now, when listingModel.fitproClassId is non-null and non-empty, the handler calls activity.createApiObservable(). It then builds a FolderAccessConsumer from the activity, listingModel.folderId, listingModel and refreshOnSuccess, wraps that in a LambdaObserver with the usual Functions defaults, subscribes, and stores the observer in activity.disposable. The same project is renaming things elsewhere: ListingUtils becomes AppHelper, createObservable becomes buildRequest, and several binding fields get new names. This class probably goes from FolderAccessConsumer to FolderAccessCallback in that same sweep, so this reference has to follow it.

The fix is only a type swap. The constructor arguments, the observer wiring and the disposable handling stay the same. I still need to check that FolderAccessCallback takes the same four parameters in that order and works as a LambdaObserver onNext consumer. A test should show that a listing with a fitproClassId still subscribes, sets activity.disposable, and refreshes when refreshOnSuccess is set.